The screen binding classes for the themes, home, settings and music player layouts talk to the view-binding runtime through names that say nothing: a type `k_2`, a static helper `e_2.n0`, a field `j`, and methods `g0`, `h0`, `j0` and `l0`. Their comments use the same names, so nobody can tell what each step does without tracing it. These bindings should use the standard androidx data binding names, so they read like any other data binding code and match the library API. Runtime behaviour must not change: flag values, call order and locking stay as they are.

Here is what the themes binding does today. Its static block creates a `k_2` of size 9 and registers the banner include in slot 2. The constructor passes the root view to `e_2.n0` with the same count of 9 and the view-id map. It sets the include's `j` field back to itself, stores itself under the `R.id.dataBinding` tag, and calls `l0`. `g0` clears `mDirtyFlags` under the lock and then calls `h0` on the include. `j0` returns true if its own flags are non-zero, checked under the lock, or else asks the include's `j0` outside the lock. `l0` sets the flags to 2, calls `l0` on the include, then calls `o0`. Every one of those names is unclear, and the comments only repeat them.

The roles map cleanly onto `androidx.databinding.ViewDataBinding`. The `k_2` type is `IncludedLayouts`, `n0` is the static `mapBindings`, and `j` is the containing-binding back-reference `mContainingBinding`. `g0` is `executeBindings`, `h0` on the include is `executePendingBindings`, `j0` is `hasPendingBindings`, and `l0` is `invalidateAll`. I could just add comments explaining the short names, but that leaves the overrides out of step with the library and with every other binding class. Renaming to the real API is the honest fix. I am leaving `Q` on the includes object and `o0` alone for now, because I am less sure of their names and a wrong guess would be worse than an unclear one.

This is a pure rename, so the behaviour has to stay exactly as it is. The flag value stays 2. `hasPendingBindings` still checks its own flags under the lock before asking the include outside it. `invalidateAll` still invalidates the include before calling `o0`. The tag is still set before `invalidateAll` runs. The comments that mention `n0`, `j0` and `l0` need rewording so they do not point at names that no longer exist. The same pattern appears in the home, settings and music player bindings, which have to change together with this one. The base classes, the include's binding class and whatever declares these abstract methods probably need the same renames, and I still need to check them so the `@Override` annotations keep compiling.

A test should check that a newly built themes binding reports pending bindings, with dirty flags of 2. After `executeBindings` runs, its own flags should be zero, and `hasPendingBindings` should then depend only on the include. The test should also check that the include's `mContainingBinding` is the parent, and that the root view's `R.id.dataBinding` tag returns the binding.